The plus menu on the home screen should let a signed-in user take a Word document already on the phone, have it uploaded to their account, and start editing it straight away. Today there is no end-to-end check that this works. Picking a file has to lead, after the sign-in prompt, to the system document picker, and then to the editor showing that same file. Its name and contents must be readable from the server under the user's own token, not a local placeholder.

The office-jobs tests already drive the home screen through helpers like home(), signIn and follow, against a DocServer started for the test. A nearby test opens a document in a WebView and checks that the loaded URL starts with the share page and a "t=local-" token and contains "&o=w&f=". Nothing yet covers the import entry in the plus menu, add_img4 under tab_add_img, from tap to editor. So the most important case is unguarded: a real file from outside the app landing on the server under the signed-in user's token. I want a test that walks the flow the way a user does. It opens the plus menu, taps the option and signs in when prompted, which probably comes from the CheckLoginAndVip gate. It then answers the picker with a file Uri.

The test should pin several things. The picker launched must use ACTION_OPEN_DOCUMENT, so the system picker is used rather than an in-app gallery. The activity that follows must be a FragmentContainerActivity whose fragment_arguments carry a fileId and office_type "w" for a .docx. The strongest check goes over HTTP to the share page. It builds the URL from AuthTokenStore.getAuthToken(app)'s finalToken() and the returned id, then asserts the page holds both the file name and the text written into it. That proves the bytes were uploaded and tied to that account.

Checking the editor intent alone is not enough, because a fileId could be invented locally without any upload. I need to import AuthTokenStore into the test. Whatever production code serves add_img4 probably needs a look so the picker result is uploaded and routed into the editor.